CheckableButton is hard to read in a few places. The setChecked argument is a bare `b`. The text and tint colours are raw hex literals. The listener interface's first parameter is named `prdctButton`, which is unclear. Please tidy these so the class reads clearly. Behaviour, colours and the public listener contract must stay exactly as they are.

Right now setChecked(boolean b) calls setSelected(b). On API 23 and up it then applies colours based on isChecked(). When checked, it sets the text colour and the compound drawable tint to 0xffffffff. When unchecked, it sets the text to 0xff000000 and clears the tint with null. The listener's onCheckedChanged then runs with b on every call. Nothing is broken, but the names `b` and `prdctButton` say little. The hex values also make a reader work out that they mean opaque white and opaque black.

My plan is to rename the parameter to `checked` and the interface parameters to `button` and `checked`. I'll use Color.WHITE and Color.BLACK, which need the android.graphics.Color import. Those constants equal the literals exactly, so the rendered colours don't change. I'm keeping the API-level guard, the fire-on-every-call behaviour and its comment as they are. This is readability work, not a behaviour fix. Renaming an interface parameter doesn't break implementers in Java, so callers probably need no edits, though a quick search for implementations is cheap. A test should check that checked gives a white text colour, unchecked gives black, and the listener still fires on every call.